The NotNeedOperationViewModel names its outputs in a misleading way. `message` does not show a message. It carries the optimization type that the fragment uses to replace the screen. `backPressed` closes the screen, and it is also cleared after the premium screen is requested. The names should say what actually happens: navigation and close. They should also match the terms used by the Done-screen view model, so that readers stop misreading the flow.

Right now the view model exposes `message`, which is backed by `messageEvent` and carries an `OptimizationType`, and `backPressed`, which is backed by `backPressedEvent`. The fragment observes `message` and turns it into an `OperationUi` with `screen = OperationScreen.PROMPT` before calling `router.replaceScreen`, so it is clearly a navigation event. `backPressed` just triggers `router.exit()`, so it is a close signal. The comments speak of "step 2", which does not match `Stage.Done`. The Done fragment already works with `navigation` and `closeEvent` on its view model, so I'll rename to `navigationEvent`/`navigation` and `closeEvent`/`close` for consistency. I could go further and merge the two screens' view models, but that is more than a naming cleanup needs.

Behaviour must stay exactly as it is. `onPromptSelected` still completes `Stage.Done(false)` before it branches. An `Operation` prompt still emits its model. An `Idle` prompt still calls `ScreenNavigator.showPremium` and then clears the close event. `onBackPressed` still completes `Stage.Done(true)`. I'll reword the comments to say "the Done stage" and drop the mention of a message. The fragment has to observe `navigation` and `close`, and I'll rename its lambda parameter to `operationType`. Nearby view models and the Done fragment use the same confusing names (`operationModel`, `operationInteractor`, `navigator`), so I'll tidy those in the same pass. Any tests that reference the old LiveData names will need updating. They should still check that an Operation prompt emits its type on `navigation` and that the Done stage is reported with the right flag.